The support chat's photo preview screen does not hold together. Its send button is not wired to anything that actually uploads the photo, the image-load listener is built in a form it does not accept, and the view binding comes from the wrong package. Tapping send should attach the photo to the current ticket in the background, show an uploading notice and close the preview. A photo that fails to load should leave the screen.

Right now the fragment inflates its layout, binds it with a FragmentChatSupportImageInspectionBinding imported from a bare databinding package, and hands the send button a generic ClickDispatcher. ImageInspectionRenderer takes the binding from the app's own databinding package, so the import has to match it. ImageLoadListener is declared as a RequestListener<Any> with a type and an owner, but here it is built with the renderer alone. Glide's Drawable builder wants a RequestListener<Drawable>, so I'll pass 1 as the type, probably to pick the preview's branch in the listener, and cast the listener. The cast is unchecked, but it holds because the listener only reads the model and the owner. Its error path goes back with holder.fragment.router.back(), which I'll change to onBackPressed so a failed load leaves this fragment.

For sending, I'll write a dedicated click listener. A generic dispatcher would still need the upload logic to live somewhere. The listener copies the photo to a temp file, posts it as an attachment, tracks the request in the FileUploader's disposables, deletes the file on finish, toasts and closes. To reach those disposables, viewModel must become internal instead of private. I still need to check that photoUri and ticketId are readable from outside the fragment. The preview closes even when the uri or ticket is missing or the copy throws. Tests should check that a send with both uri and ticket posts one attachment and closes the preview, that a send without them closes without posting, and that a failed image load navigates back.